The result-to-map and auto-completion conversion loops in DataDictionaryServiceImpl copy each row's key (and in one place its value) into an intermediate Object local before converting it to a String. These temporaries add noise and nothing else. The loops should read more directly, with no change in behavior: same keys, same first-row-wins handling of duplicates, same auto-completion elements.

In three places the service loops over a list of Object[] rows. Each time it assigns pair[0] to a local tempKey and only then calls String.valueOf on it. The auto-completion loop does the same for the value, using tempValue and pair[1]. None of these locals is read again. Dropping them means passing pair[0] and pair[1] straight to String.valueOf. That is the same call on the same reference, so the results are identical. A null element still becomes the string "null", just as before, because the argument's static type is still Object. The containsKey guard that keeps the first row per key stays as it is. So do Arrays.copyOfRange(pair, 1, pair.length) and the AutoCompletionDataElement built with key, value, value.

I'm keeping String.valueOf rather than switching to toString(). toString() would throw on a null element, and that would be a real change in behavior. The same kind of cleanup of single-use locals is being done in BaseController, ObjectBuilder and UriParser, so this is one consistent pass. A test should check three things. Duplicate keys keep the first row's data. A null key maps to "null". The auto-completion list keeps its order, with value used for both the label and the value.